The empty-courses card in the course list shows the wrong text after view recycling. When a holder that was bound for the user's own empty result is later reused for someone else's, it keeps the "your courses are empty" title and button label. It should show the default layout text instead. Each bind should show the text that fits its state, whatever the holder displayed before.

In CourseEmptyResultViewHolder.bindEmptyResult, the title and button text are only assigned when isMyResult is true. The comment assumes the layout text "stays" otherwise. That only holds the first time a holder is bound. RecyclerView reuses holders, so one first bound with isMyResult true and then rebound with false still carries courses_empty_title and courses_empty_btn. The click listener already picks the right callback on each bind, so only the text goes stale.

My fix is to read the layout's original title and button text once, when the holder is constructed, before any bind changes them. Then each bind sets the text in both branches: the string resources for the user's own result, and the saved layout text otherwise. I'd rather not hardcode the layout strings in Kotlin, because that would duplicate them and drift if the XML changes. I'm keeping the text as CharSequence so any styling from the layout survives. The title's show() call and the courseEmptyDisc visibility toggle stay as they are. A test should bind one holder with isMyResult true and then false, and assert that the title and button return to the layout text. It should then bind true again and check that the resource strings come back.